Composable callbacks and action handlers across the UI code, including LearnerDialogButtons, return the unit value through the unclear z1.x_2.a reference instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin Unit value, with no change in behavior.

In LearnerDialogButtons, the invoke method j has three exit paths. The skip path runs when the changed flags masked with 3 equal 2 and composer.x() is true. The share branch (case 0) and the close branch (default) each render a button through I.n1_2.j. All three return z1.x_2.a as the unit result. The name is unclear, and the same value is returned in many other classes: TopicLabelContent, ItemClickAction, ScreenRoute, AppContent, StateSetter2 and more. It should become the real kotlin.Unit singleton everywhere in the same pass. If only some places move, callers that compare against or cast to Unit could get mixed types.

So I import kotlin.Unit and return Unit.INSTANCE at each exit. The switch and composer logic stay the same. I am not adding a local helper constant, because Unit.INSTANCE is what Kotlin callers already expect. Once nothing refers to z1.x_2 anymore, it probably needs a check and possibly removal. The StateSetter2 comment also names the return value and should say Unit.INSTANCE. A test should confirm that each branch of j, including the skip path, returns Unit.INSTANCE.